The holiday homework list item is defined inside the app's check-homework model package, so it can only be used by the teacher-side check screens. Other code that needs the same homework pack data, probably including code outside this app module, cannot reach it without depending on app internals. The item should live as a shared bean that every part of the project can use. The check screens should keep working exactly as they do now: the status list, the detail page and the completion page.

Right now the status adapter extends MRecyclerAdapter typed on CheckHolidayHomeworkListItem.HomeworksBean from the checkhomework.model package. Its constructor, bindData and the OnBtnClickListener.onBtnClick callback all use that nested type. bindData reads item.getName() for the title and wires the detail button to report the position and the item. The status, detail and complete-people activities also import and pass around this same class, either through Parcelable intent extras or through the cast list in newIntent. The trouble is where the class lives, not how it behaves. So I'll move it to the framework bean package as HolidayHomeworkListItem and keep its nested HomeworksBean as it is.

I prefer moving the class over keeping a second copy or a subclass in the app package. Two parallel types would break the Parcelable round-trips: a list put into an intent as one type and read back as another. Every user has to switch at once, so the adapter, its listener interface, and the three activities change together. Any implementer of OnBtnClickListener has to update its parameter type. The intent keys "homeworksBeans" and "checkHolidayHomeworkListItem" stay the same. The bean's CREATOR and field order must carry over unchanged, or unparcelling breaks. I still need to look for other imports of the old class before deleting it. A test should parcel a HolidayHomeworkListItem holding several HomeworksBeans and read it back. It should also bind an item and check that the click listener gets the same position and bean.